The remote cache manager cannot yet serve application-area metadata. It has no place to record where the caches' persistent state lives or how application areas are listed. It also cannot hand out its registered caches, and it cannot build the listing an application-metadata operation asks for. Callers pushing app metadata to remote hosts need all of this. They need the full set of app-area listings, and they need the listing for one app narrowed to the files the operation names, or every file when it asks for a full listing. Without this, app metadata cannot be synchronized to remote caches.

The manager today keeps per-plugin source listings and a map of caches. It has nothing for application areas, and it has no notion of a state manager. Other pieces are growing around it. RemoteCache gains plugin and discovery-root accessors, RemotePluginRoot gains typed directories, and RemoteCacheSourceListing gains a listing timestamp. The code that drives app-metadata operations needs the manager to be the single point that knows how areas are listed and where state is kept.

I plan to add an init method that takes the RemoteCachePersistentStateMgr and a RemoteCacheApplicationAreaBuilder, plus getters for both concerns. I'd rather inject these than build them inside the manager, because the builder lives in the app package and the manager is a singleton reached via getInstance. Injection keeps the dependency direction clean. buildAllAppMetadataListing has to tolerate init never having been called, so it returns an empty list when the builder is null instead of throwing. getRemoteCaches returns a copy of caches.values(), so callers can iterate without holding the map while caches come and go. It is probably a plain map, so it's worth checking whether its synchronization needs thought.

The static buildAppMetadatSourceContent method (the odd spelling is what the callers will use) walks all area listings. It matches the area on operation.getAppName() and builds a fresh RemoteCacheSourceListing with the operation's full-listing flag. It copies entries whose FileStats name is in getAppMetadataFileList(), or every entry for a full listing. The match is on the file name, not the map key, so callers must pass bare names. It returns null when no area matches. The type parameter goes unused for now. A test should pin down four cases: a full listing copies everything, a partial listing filters by name, an unknown app returns null, and an uninitialized manager gives an empty result rather than an NPE.